Some of the time helpers in TimeUtils have misleading names. The method named for hours actually returns minutes, and the one named for minutes returns seconds. Comments have to warn readers, and getRelativeString carries those wrong names into its own variables, which makes its thresholds hard to follow. getTimeString and getTimeInDay also build calendars and compute differences they never use. I'd like the names to say what the values really are and the dead work to go away. The formatted output of all three methods must stay exactly the same, because the app's message timestamps depend on it.

Right now daysBetween really returns days. hoursBetween divides the millisecond gap by 1000 * 60, so it returns minutes. minuteBetween divides by 1000, so it returns seconds. The last two each carry a "despite the name" comment, which shows the naming is a known trap. getRelativeString inherits the confusion. Its local called seconds holds milliseconds, its hoursDiff holds minutes, and its minuteDiff holds seconds. Every branch then has to be read against a comment to make sense of it.

The cause is simply that the names and the units don't match. I'd rather fix the names than keep annotating them, so I'll rename hoursBetween to minutesBetween and minuteBetween to secondsBetween. The arithmetic stays as it is. Changing the divisors to fit the old names would be the other option, but that would change what getRelativeString computes and would silently change its output. Renaming keeps the behaviour and removes the trap. Inside getRelativeString the locals follow suit: seconds becomes millis, hoursDiff becomes minutesDiff, and minuteDiff becomes secondsDiff. The "despite its name" comments can then go. I'll keep the overflow note on secondsBetween and the "150 minutes gives hours = 2" remark, because those still explain something real.

The branch logic has to stay exactly as it is. dayDiff == 0 selects the relative branch. diffInMin > 60 shows whole hours. Otherwise, secondsDiff <= 10 shows "Now", secondsDiff <= 60 shows the seconds wording, and diffInMin <= 10 is checked after that. Any other dayDiff falls back to getDate(millis, "d MMMM yyyy"). The hours value is still minutesDiff / 60, and it is still rounded down. The input is still multiplied by 1000 before the Date is built. I'm only renaming here, not changing the unit handling.

The (Calendar) Calendar.getInstance().clone() cast is redundant, since getInstance already hands back a fresh calendar, so msgCal can take getInstance() directly. In getTimeString and getTimeInDay, everything before the return is dead: the Date, both calendars, dayDiff, hoursDiff and hours are computed and then ignored. Each method only needs to return getDate(milli, pattern), with "h:mm aa" and "dd/MM/yy" respectively. The trailing toString() is probably redundant as well. Both methods already return String, and dropping the call only compiles if getDate returns a String. That is my reading of it.

The risk is outside this class. Renaming two public static methods breaks any caller that uses the old names. I still need to search the project for hoursBetween and minuteBetween and confirm nothing else calls them. If something does, it has to move to the new names in the same change. I'd rather not keep deprecated aliases with the wrong names, since those would bring the confusion back.

A test should pin down that getRelativeString gives the same strings as before for fixed offsets. Useful cases are a few seconds ago, around thirty seconds, a few minutes, just over an hour, several hours, and more than a day, in both the Arabic and English settings. This needs a controllable clock or offsets built relative to the current time. A test should also check that minutesBetween and secondsBetween return minutes and seconds for a known gap. Finally, getTimeString and getTimeInDay should format a fixed timestamp in the "h:mm aa" and "dd/MM/yy" patterns, with the default time zone pinned so the result is deterministic.